The view binding classes for the practice countdown screens do not compile, because they look up view ids through `R.Id` rather than the lowercase `R.id` resource class. Until the bindings reference ids in the standard way, these screens cannot build or inflate.

`FragmentEvaluatePracticeCountdownBinding` resolves each child view inside the `missingId` block with `ViewBindings.findChildViewById`. It uses `R.Id.bgPractiseStartIv`, `R.Id.splashCountDown`, `R.Id.splashDesc` and `R.Id.splashTitle`. Android's generated resource class exposes ids under the nested class `id`, so `R.Id` most likely fails to resolve. `ActivityPractiseStartCountdownBinding` has the same problem for `llLoading`, `llTime`, `pbStemAudioLoad`, `tv_suggestion_tips` and `tv_time`.

The fix is to change only the nested class name to `R.id` and keep every field name the same. The lookup order and the break-on-first-null behaviour also stay as they are, so the exception still names the earliest missing view. I probably also need to sweep the other binding classes for the same `R.Id` form. A useful test inflates a layout with one view removed and checks that the error names that id. A successful compile is the main check.